Cases 6 through 9 of ComponentLambdas are the constrainAs blocks that pin a composable to its parent. Their locals are typed with short, unclear names such as z1.i_2, z1.j, z1.l_2 and z1.m_2. A reader cannot tell which is the constraint scope, which is the parent reference, and which anchors are vertical or horizontal. These blocks should read in terms of the ConstraintLayout Compose types they actually work with, matching the sibling constraint lambda classes. Layout behaviour, margins and argument masks must stay exactly the same.

Each of cases 6 through 9 casts p0 to z1.i_2 and null-checks it under the name "$this$constrainAs". It reads field c into a z1.j holding the parent references. From that it takes anchors: fields c and e go into z1.l_2 locals named parentStart and parentEnd, and fields b and d go into z1.m_2 locals named parentTop and parentBottom. Start and end go through N2_2.b with the receiver's e and g fields. Top and bottom go through O2_2.c with the receiver's d and f fields. Almost every call passes 0.0f with mask 6. Case 8 is the exception: its start link passes 65 with mask 4, followed by one more call on the receiver once both horizontal edges are linked.

The logic is fine; the problem is readability. The variable names already say start, end, top and bottom, but the declared types don't back them up. Nothing in the text says that z1.l_2 is the vertical-line anchor type or that z1.m_2 is the horizontal one. The pairing only holds up because of which helper each local is passed to. I want the types themselves to say it. The scope becomes ConstrainScope, the parent holder ConstrainedLayoutReference, and the anchors ConstraintLayoutBaseScope.VerticalAnchor for start and end and ConstraintLayoutBaseScope.HorizontalAnchor for top and bottom. That requires imports for the three library types at the top of the file.

I am deliberately changing only the declared types and casts. The code invites a bigger rewrite: replace the raw field reads like refs.c with named accessors, or fold the N2_2.b and O2_2.c calls into higher-level linkTo calls. Either one changes which members are touched and risks shifting default-argument handling, which the masks encode. The careful mask arithmetic in case 8, where supplying the margin drops the mask from 6 to 4, is exactly what a rewrite would break. Keeping every field access, helper call, argument and mask as it is keeps behaviour fixed while the reading improves. Other cases in this class are not part of this work.

The main trap is getting the anchor mapping backwards. Every z1.l_2 must become VerticalAnchor and every z1.m_2 HorizontalAnchor. I can check this by the fields: c and e feed N2_2.b, and b and d feed O2_2.c, in every case that reads them. Some sibling files use local names that don't match their types. I will keep the local names here as they are, since they already agree with the new types. The casts also have to match the objects the constrainAs callers really pass in. I believe the new types are the same classes under readable names, but that still needs a look in whatever resolves z1.i_2 and its neighbours.

The same substitution is probably being applied in RewardConstraintBlock, ConstraintLambdas and ConstraintSetLambda, so every constraint block in the project reads the same way. Some of those classes also switch their base from Y9.m_2 and X9.c_2 to the standard Lambda and Function1. That doesn't apply here, since ComponentLambdas already extends Lambda and implements Function1. I should check that no other file in the package still declares these locals with the old names. If one does, it should get the same treatment so the anchor types stay consistent.

For tests, the first check is that the project compiles with the new casts and field types. Beyond that, I'd invoke the shared instances for switchIndex 6 through 9 against a real constraint scope. Each should record the same parent links as before, with zero margins, and case 8 should keep its start margin of 65 and its extra receiver call after the start and end links. Each case should still return Unit.INSTANCE, and a null argument should still fail under the name "$this$constrainAs".